The binding class for the course order detail screen exposes view fields whose names do not describe the views they hold. For example, the copy button is exposed as textHeader, the group-purchase list as recyclerFile and the small limit-time text as textCreateTime. Anyone writing screen code against this binding has to guess which field is which, and it is easy to wire a click handler or a text update to the wrong view. The fields should carry names that match the views they hold, with no change to view types or to which view each position receives.

Right now ActivityCourseOrderDetailBinding declares public final fields such as textHeader, buttonAction, llAction, textRealAmount, textMore, recyclerFile and textCreateTime. The protected constructor assigns each of them from a parameter of the same name. The class comment says views are assigned by argument position, so whatever the subclass passes in a given slot lands in that field whatever the field is called. The names are the only thing telling a reader what the view is, and for these seven they seem to describe something else. The view in the textHeader slot is the copy button, and the slot called textCreateTime holds a small limit-time label. The other names, bg, layoutContent, ivNext, labelsView, ll, llTotal, recyclerView, refreshLayout, tvStatus, tvFinished, textTel and tvPayType, already look right.

The fix is to rename only the misleading fields and their matching constructor parameters. The new names are btCopy, btMoreItem, llAssemble, more, orderNo, rvGroupPurchase and txtLimitTimeSmall. They probably follow the view ids used in the layout, which is the most predictable scheme for anyone moving between the XML and Java. I keep every type exactly as it is (TextView, ShapeTextView, LinearLayout, RecyclerView) and keep the parameter order unchanged. Because assignment is positional, reordering anything would quietly hand a view to the wrong field. Several neighbouring parameters share a type, such as the TextViews in the more and orderNo slots, so a swap would still compile and bind the wrong view. A rename that leaves order and types alone avoids that risk entirely.

I could instead leave the fields alone and add a comment mapping each old name to its real view. But that keeps the trap open for every caller and doesn't fix anything at the point of use. Renaming in place is cheap because the class only stores references.

The same kind of mismatch appears in the sibling bindings for note detail, class schedule and teacher detail, and those get the same treatment so the screens stay consistent. Every caller that reads the old names breaks at compile time, which is useful: the compiler lists each place to update, and I update each one with the new name. I still need to check the subclass that calls this constructor. Its argument order must still line up with the unchanged signature, and any place where it refers to these fields by name must use the new names. Reflection or string-based lookups would not be caught by the compiler, so those also need a look.

A test should inflate the screen's binding and check that each renamed field holds the expected view. For example, btCopy should be the copy button's id, rvGroupPurchase the group-purchase list and txtLimitTimeSmall the limit-time label. The test should also check that the unchanged fields such as tvStatus and textTel still resolve to their own views. That pins down the positional mapping as well as the names.